The dictionary manager's public state is hard to follow because several names say something other than what the values hold. The history store is called "suggestions". The semaphore that waits for an index rebuild is named as if it guarded searching. The word remembered for history mode 2 is named as a query. A flag that actually stores whether the main language was active reads as a search on/off switch. The boolean passed to searchAndScroll reads backwards: true turns the bidirectional search off. Two comments also refer to methods that do not exist. I want names and comments that match what the code does, with no change in behaviour.

Right now DictionaryManager exposes `suggestions`, which is a HistoryStore that every caller uses for `recordSearch`, `isEnabled` and the history delay. It has nothing to do with suggestions. `searchLock` is only created in the branch for any other revision, not the outdated one, just before `IndexCache.startLoading()` and the sync start, and it is released in `onResult`. So it really guards the wait for a rebuild. `pendingQuery` holds `activeData.wordAt(lastPosition)`, which is a dictionary word and not the typed query, since `lastQuery` holds that. `isSearchEnabled` is set to `isMainLanguage()` and is later passed as the `main` argument to `recordSearch`. The names mislead anyone who reads the mode-2 history path in TextWatcherHandler or DICoActivity.

The worst one is the `bidirectionalSearch` parameter of `searchAndScroll`. The opposite dictionary is searched only when the preference is on and the parameter is false. A caller passing `true` is asking to stay in the current direction. I could flip its meaning and invert the values at every call site. That touches behaviour in many places, though, and a single missed caller would silently break language switching. Renaming it to `keepDirection` keeps every call site's literal value correct and makes the condition `!keepDirection` read naturally. For the same reason, every other item here is a pure rename: `history`, `rebuildLock`, `pendingWord`, `pendingMainLanguage`.

The comments need fixing too. One mentions `l0()` where the layout is actually triggered by `requestLayout()`. Two mention `onLoadFinished`, but the callback that releases the semaphore is `onResult`. I'll correct them while I'm here so the rebuild wait is described accurately.

These fields are public, so every reader has to move in the same change. TextWatcherHandler currently fetches `dict.suggestions` into four separate locals. With one well-named `history` local I can drop the duplicates, and the unused `initialRun` local can go as well. DICoActivity reads `suggestions`, `pendingQuery` and `isSearchEnabled` in its editor-action handler. Its own flags `pendingSelectionReset` and `needsRefresh` have the same problem, because they mean "skip the select-all" and "skip the refresh" in onResume, so they get matching names. SearchTask and ContextMenuClickListener read `suggestions` too. The listener's casts of `menuArgs.second` and `menuArgs.origin` should become typed fields as well. Any remaining references to the old names elsewhere in the project still need a search before this compiles.

Behaviour must be identical, so tests should pin down the existing semantics under the new names. Calling `searchAndScroll` with `keepDirection` true must never set `languageSwitched` when the active dictionary has no exact match. With it false, the preference on, and an exact match in the inactive data, the language must switch. For history mode 2, typing a query and then clearing the box must record `lastQuery` together with the word at the last position and the language flag captured at typing time. Queries of two characters or fewer must not be recorded. The rebuild path must still block until `onResult` releases the lock.